The upcoming tests for the result page, renaming and link handling all need to add tracking numbers through the input page and then wait until each number's query is answered. Today the typing helper is a private copy inside each input test class, and there is no shared way to add numbers and wait for answers. Later tests should reuse one path instead of copying it.

Right now TrackInputTest and TrackInputRulesTest each carry an identical private type(String) method. It builds a TrackInputActivity with Robolectric, sets the text of the EditText under edit_view, and clicks the AppCompatButton under operation_item. The result, rename and link tests need that same step, and they also need to know that the number has been queried before they open TrackResultActivity. Making a third and fourth private copy would let the copies drift apart. So I move type up into TrackScreensTestBase as a protected static method and delete the two private copies. I write fully qualified names there so the base class imports stay the same.

Next to it I add addAndQuery(String...). It joins the numbers with newlines, adds a trailing newline the way the input tests already do, and types them in. Then, for each number, it calls idleUntil until record(number) exists and has a non-null getTrackRet(). If no answer arrives, it throws an AssertionError that names the number, so a failing test points at the number that got no answer rather than at an empty page later on. The existing input tests should still pass unchanged with the shared helper.